Every Volley response listener that chains a follow-up call, such as fetching the modish count after a "true" reply, builds a brand-new request queue for that one request. Each queue starts its own cache and network threads, which wastes resources. Follow-up requests should share one application-wide queue.

ModishCheckResponseListener currently checks whether the server answered "true", reads the stored user id, builds a UserIdRequest2 for the modish count, and adds it to the queue returned by Volley.newRequestQueue(fragment.getContext()). Each such call creates a new RequestQueue and starts it. It never stops that queue, so repeated callbacks likely leave threads running. The same pattern appears in FashionUpdateListener, CounterStartListener, ReportMailListener, UpdateCountListener and other listeners, so I am changing all of them together.

I am routing every call through one accessor, MainActivity.requestQueue(context), and not caching a queue inside each listener. A single place owns the queue, and only the import, the call site and, in two listeners, a comment change in each listener. That accessor probably should build its queue lazily from the application context, so holding it does not leak a fragment's activity. Its creation and thread-safety still need a check. A test should confirm that repeated calls return the same instance and that the count request still reaches its handler.